ButtonNext still refers to unreadable single-letter names: the crossfade listener extends a class called `d`, and it reaches the cue and track-forward buttons through `b_cue` and `b_trackForward`. The rest of the code is moving to descriptive names, so this file needs to follow. It should use the readable timing-framework class and the renamed panel fields, with no change in behaviour.

The crossfade listener in ButtonNext is an anonymous subclass of `d`, imported from a package whose name gives no hint of what it is. It overrides `end()`, so it is used as a timing target that runs when the crossfade animation finishes. Inside `end()` it checks whether the outgoing panel's cue button is selected before stopping playback. Then it either loads the next file from PlaySequence or clicks the panel's track-forward button. The related ButtonNextFadeListener is being switched from `d` to `org.jdesktop.animation.timing.TimingTargetAdapter`. The panel fields are becoming `buttonCue` and `buttonTrackForward`. If this file is left alone, it will refer to names that no longer exist. So I change the import and the anonymous class to TimingTargetAdapter, and point the three field references at the new names.

I am not restructuring anything. An anonymous subclass that overrides `end()` follows the pattern ButtonNextFadeListener uses as a named subclass, so it stays. The logic, including reading `wasSelected` before `stopPlayback(true)` and the fallback when `getFileAt(2)` returns null, stays exactly as it is. Other callers of the old names, such as ButtonPlay and AutoDJManager, are being updated separately. The test to rely on is that the project compiles, and that a crossfaded "next" still loads the next file, or falls back to track-forward, while leaving a cued panel's file in place.